The personal-information step's hand-off names its first two text values as initial then name, but the values probably travel as name then initial. Anyone reading or implementing the listener could mix up name and initial. The declarations should state the order actually used.

notifyInformationEntered takes seven values and passes them straight through, in the same positions, to onPersonalInformationSubmitted on the listener. It does nothing when the listener is null between onDetach and the next onAttach. Both signatures declare the first two Strings as initial then name. Since both of these parameters are Strings, the compiler cannot catch a swap. I believe the fragment's caller passes the name field first and the initial second, and that the activity's implementation reads them that way, but I still need to check both.

I will rename and reorder the parameters to name, initial in the method and in the interface, and leave the argument positions unchanged. That keeps the runtime behavior the same while making the contract match how it is used. Reordering the arguments at the call site instead would actually swap the values reaching the form. The implementing activity should use the same names. The rotation test, where a rostered member's first-step values must reach the server, probably checks that name and initial end up in the right fields.